On the first-launch privacy consent dialog, the "User Agreement" and "Privacy Policy" phrases in the text cannot be tapped. They should appear as links in the dialog's link colour, underlined where the styling asks for it, and each should open its document. Users need to be able to read what they are agreeing to before they give consent.

The helper in PrivacyDialog that styles a phrase takes a range, a colour, an underline flag and an onClick listener. Today it only applies the RelativeSizeSpan when underline is set. The colour and the listener are never used, so the phrase gets no link behaviour. I will attach a ClickableSpan over the same start and end, marked SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick forwards to the listener, and updateDrawState sets the paint colour and isUnderlineText from the arguments. Doing it inside the span keeps the tap area and the look of the link together, so a separate colour span is not needed. LinkMovementMethod is already imported, but I still need to check that it is set on the content TextView, or the taps will not reach the span.

Subclasses such as the app's dialog helper override getFunName(). The private lazy funName property would also produce a JVM getter with that same name, so I will give its getter a different name with @get:JvmName. A Robolectric test should check that the content carries exactly two ClickableSpans covering "User Agreement" and "Privacy Policy". It should also check that tapping each one starts the expected activity, and that confirming and cancelling still behave as before.